On the "my" page, the H5 settings link for the gesture lock (800008) does nothing. The app shows no setup screen, and the page is never told the outcome. When the configuration supports gestures, that link should open the gesture-lock setup. Once the user sets a lock or skips it, the page should get the same functionNO 101001 callback the start page gets, so it can refresh. This matters because users can otherwise only reach gesture-lock setup through the startup flow, not from settings.

Today the web view's message handler in MyAccountFragment handles message 5000 by reading bundle keys such as Pbkey_H5_Open_Account and acting on them. A request carrying Pbkey_H5_Guestturelock_Setup (the key name is spelled that way) matches none of those branches, so the link is silently dropped. The fix belongs at the top of the 5000 case. If the lock-setup key is non-empty, I check PbGlobalData.getInstance().isSupportGesturesMima() and, when it is true, start PbLockSetupActivity. Either way I break, so a lock request never falls through into the account-opening logic. When gestures are unsupported the request is simply ignored.

To report back to the page I launch with the fragment's own startActivityForResult rather than the host activity's, so the result is routed to this fragment's onActivityResult. There I look at the result code. If it equals PbLockSetupActivity.RESULT_SETLOCK and webView is not null, I build a JSONObject with functionNO 101001 and pass it to JsCallbackHelper.callJsFunction as "callback", which mirrors the start page's message. The code comment treats both "set" and "skipped" as returning RESULT_SETLOCK. I still need to confirm that the setup activity really returns that code on both paths. I am also reusing RESULT_SETLOCK as the request code, which is a little odd, but the check keys only on resultCode. Any other result code sends nothing.

Tests should cover these cases:
- With the setup key present and gestures supported, the setup activity is launched and no account-opening branch runs.
- With gestures unsupported, nothing launches and the handler still breaks.
- A RESULT_SETLOCK result fires exactly one JS callback with functionNO 101001.
- Other result codes, or a null webView, trigger no callback.